The Korean message catalog gives the wrong priority range for error AWS20710025. It tells users that priority must be between 0 and 101, or HI or GO. The upper bound should be 99. Korean users who hit this error are told to use values the command probably rejects, so the message sends them the wrong way. The Korean text should state the correct 0–99 range and otherwise stay unchanged.

In MaestroCat71_ko, `super.entries[25]` holds the Korean text for AWS20710025. It reads "오류: 우선순위는 0 - 101, HI 또는 GO여야 합니다." ("Error: priority must be 0 - 101, HI or GO."). The upper bound of 101 is almost certainly a translation slip. The validation behind this message, and probably the other language catalogs, treat 99 as the maximum. That is an inference I still want to confirm against the priority-parsing code and the English entry. The fix belongs in the catalog string only. Changing the validation to accept 101 would change behaviour to match a typo.

I will replace only "101" with "99". The message ID prefix, the two spaces after it, the Korean wording, and the HI/GO keywords all stay as they are. The neighbouring entries and the deliberately null slots 28 and 29 are untouched. This entry has no format placeholders, so nothing about argument substitution changes. It is worth checking the other locale variants of this catalog for the same 101 error, since a shared source text may have spread it. A simple test should load the Korean catalog and assert that entry 25 contains "0 - 99" and not "0 - 101". It should also check that the entry still begins with "AWS20710025".